Several UI job tests each carry their own copy of the "finish onboarding as a first start would" setup: launch MainActivity once, take its onboarding settings, save onboarding_done. The copies should become one shared step that every test calls. That keeps them from drifting apart and shortens each test.

Today SettingsBranchesJobTest and EnginesTabJobTest each have a private onboarded() method. AboutJobTest, RemeasureJobTest and BenchmarkJobTest inline the same sequence. Each one launches MainActivity in a try-with-resources ActivityScenario, captures activity.onboardingSettings in onActivity, and calls OnboardingNamesKt.setOnboardingDone through offMain. The tests then keep the OnboardingPrefs in a field under various names: prefs in some, onboarding in another. Some use it later, for example RemeasureJobTest reads prefs.dataStore.

AppRun already holds the shared helpers offMain and shows, so I put a static onboarded() there. Because lambdas can't assign locals, it stores the prefs in a one-element array and returns them. It returns the prefs rather than setting anything, so each test assigns them to whatever field it already uses. The scenario closes before the method returns, which matches the old behaviour.

The call sites then switch to prefs = AppRun.onboarded() or onboarding = AppRun.onboarded(). Each dead OnboardingNamesKt import goes, and BenchmarkJobTest gains an AppRun import. The existing tests pin this down, since each one still needs onboarding done before its second launch.